Several classes, including the multi-image view, hold throwaway local variables: a layout-params temp and a copied final string used once. These add noise without adding meaning. They should be inlined so the code reads directly, with no change in behaviour.

In the multi-image view, the method that builds each image view does two needless things. For the grid case it picks either middleImageParams or imageParams into a local imageParam, then passes that local straight to setLayoutParams. Later it copies url into finalUrl, and its only use is the call to TabiImageLoad.loadRoundedImage. The copy may once have been needed for a lambda capture, but the click listener only captures position. Passing url directly is therefore fine, since the loader call is not inside a lambda and url need not be effectively final there. The lambda does not use it, so this probably doesn't matter, but I'll confirm that url isn't reassigned earlier in the method.

I'll inline both and keep the column comment right above the ternary so the margin rule stays explained. The same cleanup fits the related places in other classes, such as the personal tab, video match and card tab.

There is no behaviour to test beyond checking that the same params and url still reach each view. That means the middle column gets middleImageParams, and the id and loader still use url.